Screens that want to show an overlay banner have no way to get it for the line the user has selected. They need a single call that yields that line's overlay banner, or nothing when the line has none, so features can display it without doing their own line lookup.

BannerInteractor extends SessionInteractor and already injects BannerRepository, but it only deals with reporting banner outcomes, where SHOWN outcomes and non-ICD sources complete without a network call. The repository probably exposes getOverlayBanner keyed by a raw line number. Nothing ties that to the session's selected line, so each caller would have to resolve the line on its own. I'll take getSelectedLineSingle() and flatMapMaybe into bannerRepository.getOverlayBanner using lineNumberRaw. That way the session owns line resolution and the repository owns fetching.

Maybe fits better than Single because "no banner" is a normal outcome that should complete empty instead of erroring. That assumes the repository method already returns a Maybe, which I still need to confirm. Errors from resolving the selected line pass through unchanged. A test should pin three things: the raw line number is what gets forwarded, an empty repository result completes empty, and a failure to get the selected line surfaces as an error.